The discount-type codes (0 penny, 1 percentage, 2 coupon) and the card-type strings "bank" and "loyalty" are written as bare literals in the add-card discount screen, the discount list, the card model and other places. Each spot has to stay in step with the rest by hand. Give these values one shared, named definition so every place agrees on them and a typo or mismatch cannot slip in.

In this fragment the radio-button switch maps r_porcentaje to 1, r_penny to 0 and r_coupon to 2, and the default (nothing checked) maps to 1. A comment there warns that these codes must match the switch in AdaptadorDescontos.getView. The list rendering switches on the same 0, 1 and 2, and mostrarTipoDescontos compares tarxeta.getTipo() against the literals "bank" and "loyalty" before it removes the coupon option. The same numbers and strings also appear in GasStationCard's JSON parsing and serialization, in SampleGasStationCard, in FragmentListDiscountsCard, FragmentNoCard, FragmentCards, FragmentAddCard and GasStationCards. They agree today only because people have been careful. I will use named constants on Discount (CENTIMO, PORCENTAXE, CUPON) and on GasStationCard (BANK, LOYALTY, plus COUPON for the empty-state screen).

The values have to stay exactly the same, because they are stored in Parse JSON and passed through bundles. The int constants must be compile-time constants so they work as case labels. For the string checks I keep the constant.equals(tipo) form, so a null tipo still returns false as before. AdaptadorDescontos, which the comment mentions, still needs a look so that it uses the same constants. A test should check that each radio button still yields the old numeric code, that nothing checked still falls back to percentage, that coupon stays hidden for bank and loyalty cards, and that discount JSON round-trips unchanged.